Screen saver taps and long presses should follow the screen saver's own night mode preferences. Right now ToggleNightModeAction reads flags from the old screen saver config. The same goes for ScreenSaverActionLambda when it builds the screen. Those flags do not line up with the separate "allow temporary interruption on click" and "enable/disable night mode on long click" options that the screen saver stores. So the click behaviour can disagree with what the user set for the screen saver.

ToggleNightModeAction holds a NightModeState and a ScreenSaverConfig. It has two behaviours, selected by kind. For kind 0, a click sets showNavBar. When config.settings.interruptNightModeOnClick is true, it also sets temporarilyInterruptNightModeOnClickState to the same value. For the default branch, a long click flips isDarkMode only when config.settings.nightModeToggleEnabled is true. Both flags live on a config object that is being replaced. The screen saver's state is now a ScreenUiData. It carries the stored AppPreferences, the clock items and a background bitmap. AppPreferences already has the screen-saver-specific fields screenSaverAllowTemporarilyInterruptNightModeOnClick and screenSaverEnableDisableNightModeOnLongClick. These sit next to the general non-screen-saver variants.

I'll change the field and both constructors to take ScreenUiData. The two checks will read config.preferences, using the screenSaver-prefixed fields. The general allowTemporarilyInterruptNightModeOnClick and enableDisableNightModeOnLongClick might look interchangeable, but they belong to the normal clock view. Using them would repeat the mismatch. I'm keeping the kind field and the two constructor signatures, so existing callers only change the argument type. The logic inside each branch stays the same.

ScreenSaverActionLambda has to move with this. It should pass its second slot as ScreenUiData into ComposeUtils.ContentScreen instead of ScreenSaverContent.ScreenSaverScreen. I still need to check every other constructor call site. A test should pin down a few cases. A click with the screen saver interrupt preference off updates showNavBar but leaves the interruption state alone. With it on, the interruption state follows showNavBar. A long click with screenSaverEnableDisableNightModeOnLongClick off leaves isDarkMode unchanged. With it on, isDarkMode toggles.